The strength-display pictures screen is meant to hold at most four pictures, but the cap leaks. After editing, the add tile comes back even when four pictures are already shown. The picker always allows four more, so a large batch can push the list past four. With several uploads in flight, the progress dialog closes as soon as the first one finishes. A failed token request closes the dialog silently. Wanted: never more than four pictures, the progress dialog shown until every upload in a batch has finished, and a visible "上传失败" message when getting the upload token fails.

The four-picture cap is only checked in one place today. Inside the Qiniu `complete` callback, after each successful upload adds its `LocalMedia` to `localMediaList`, `adapter.removeFooterView(footerView)` runs once the size reaches four. Nothing stops the list from going over four first. The add-tile click always opens `PictureSelectDialog` with a limit of 4, whatever is already shown. Every file in a batch gets uploaded and appended, so three existing pictures plus a batch of four ends at seven. The edit-finish handler also calls `adapter.setFooterView(footerView)` unconditionally, so a full screen gets its add tile back.

I want to enforce the cap before anything is picked, not trim the list afterwards. Dropping extra results after upload would waste uploads and surprise the user. So the picker gets the room that is left, `4 - localMediaList.size()`. If `localMediaList` is null at that point I fall back to 4. When finishing an edit, the footer goes back only while the size is below four. The existing `>= 4` check after each upload stays, so the tile disappears as the list fills up.

The dialog problem comes from each callback closing the dialog by itself. A successful upload, a failed upload, a token error and a JSON exception all call `hideQmuiTipDialog()` directly. In a batch, the first upload to finish closes the dialog while the others are still running. The `dataCallbackError` path calls `hideLoadingDialog()` instead, which is probably a different dialog, so on a network error the tip dialog may just stay open. I could hide the dialog only in the callback of the last file by index, but uploads can finish in any order, and the index would have to be passed through both `getQiNiuToken` and `updateFileToQiNiuServer`.

A simple counter works better. I add a `pendingUploads` field. `getQiNiuToken` increments it, since that is where every upload begins. A small `finishOneUpload()` helper decrements it and hides the tip dialog when it reaches zero. It also clamps the count at zero, so an extra callback cannot drive it negative and stop a later batch from closing the dialog. Every place that ends an upload calls this helper: upload success, upload failure, the token-failure branch, the `JSONException` catch, and `dataCallbackError`.

The token-failure branch and the JSON catch also need to tell the user. Today they close the dialog and say nothing. Both will show "上传失败" through `ToastTool.show`. `dataCallbackError` already shows the error text it receives. I still need to check where the tip dialog is opened, so I can be sure it is shown once per batch and not once per file. The counter assumes one dialog covers the whole batch.

A test should cover these cases. With three pictures shown, tapping add passes a limit of 1 to the picker. Finishing an edit with four pictures leaves no add tile, and with three pictures it brings the tile back. In a batch of three uploads, the dialog stays open until the third callback, whichever order they arrive in. A token response without a token shows "上传失败" and still counts toward closing the dialog. Finally, a batch where every upload fails closes the dialog, and the next batch starts cleanly from zero.